The test class javadocs and comments cite internal job numbers ("Jobs 11, 13 and 14") and issue references ("issue 19"). These mean nothing to anyone reading the suite now. The descriptions should say only what each test class covers, so they stay meaningful without outside tracking context.

VipAndWebTest's class javadoc starts with "Jobs 11, 13 and 14:" before its real description of what it covers: the VIP placeholder, the application with the city picker, partner app tiles and web pages. Inside theApplicationChecksItsFieldsAndTheHintFollowsItsState, the comment about the nickname and phone step ends with "(issue 19)". Those numbers point to some outside planning scheme. A reader can't follow them, and they go stale as the work moves on. The behavioural part of each comment is already self-sufficient, so I'm dropping only the references and keeping the wording.

The same prefix pattern runs across the other test classes: RegisterPayTest, HelpTest, SettingsTest, HomeBoardsTest, PeopleTest, PhotoTest, AccountTest, WeekTest, ChildcareTest, TimelineTest, SquareTest and HomeworkTest. I'm cleaning them all together so the suite stays consistent. ChildcareTest also carries an "(and N5)" tag, which goes too. No code or assertions change, so there is nothing new to test. The existing tests just have to compile and pass unchanged. A search for leftover "Job" or "issue" references in the test sources is worth doing afterwards.